The shop category fragment still uses the old logging helper `util.Logger`, plus a data-binding call made through an unclear helper, `d_2.e`, whose purpose is hard to see. The rest of the app is moving to the shared `app.util.LogUtil` and the standard androidx data-binding API. This fragment should match them, so that readers understand the code at a glance and the old helpers can eventually go away.

Right now `ShopCategoryFragment` logs its two failure paths through `Logger.logError`. One is the `changeView` text update and the other is building the category cache tree. In `onCreateView` it inflates `R.layout.fragment_shop_category` with `d_2.e(inflater, layout, container, false)` and casts the result to `MainDrawerBindingBase`. The arguments match `DataBindingUtil.inflate` exactly, so I can swap the call in place. The cast, the `false` attach flag and the `getActivity() == null` guard before it all stay as they are. The two log calls become `LogUtil.logError` with the message strings unchanged, and that includes the Chinese text.

I'm doing a straight rename rather than wrapping the old helpers in an adapter, because the other classes being migrated alongside (`ToyTopicsFragment`, `UserToysFragment`, `SetUpActivity01`) take the same direct route. Staying uniform keeps the remaining old references easy to search for. The imports change with the calls, and I should check that nothing else in this file still refers to `util.Logger` or `z3.d_2`. If other files in the project still use them, those helpers can't be deleted yet. There's nothing here to unit-test beyond making sure it compiles. A smoke check that the shop screen still inflates, and that the category drawer still fills, should confirm the binding still resolves to `MainDrawerBindingBase`.